AppUtils has too many near-duplicate entry points for starting playback, such as openEpisode/streamEpisode, openStream/startStreamingLink, and startStreaming/playStreamFromSearch. Call sites pick among them inconsistently, which makes the code hard to follow. Every click listener should use one consistently named entry point per kind of playback.

In this listener, openSeasonEpisode calls AppUtils.openEpisode with the first season's first episode, its source link at the chosen position, and the session manager. openStreamLink calls AppUtils.openStream with the stream link at that position, the media, and the StreamLink object, then hides the dialog. Other listeners do the same jobs through different names. EpisodeDialogClickListener uses streamEpisode. ActionClickListener uses startStreamingLink and startStreaming. DialogActionClickListener uses playStreamFromSearch. StreamOptionClickListener also uses openStream.

I'm folding these onto three names: playEpisode for an episode source, startStream for a link plus its StreamLink, and playMedia for a link plus a session manager. Here that means openEpisode becomes playEpisode and openStream becomes startStream. The arguments stay exactly the same, so the call shapes don't change. I still need to check that each old variant actually had the same behaviour as the survivor before I drop it, especially the two calls in openSeasonEpisode and openStreamLink. A test should confirm that picking an episode source or a stream link still launches the same playback with the same link and then hides the dialog.